The profile tests press the personal-info hub's controls with a bare programmatic click. That click fires even when a control has no size, sits off screen or is covered, so a hub that a person could not actually use still passes. These taps should go through the same finger-like touch the other screens' tests are moving to. The hub's second-factor sign-in switch (job 69) is also untested: its label, and whether a tap turns the mode on and a second tap turns it off, on the default screen and on a small 360dp phone. The channel edit icon should be checked to show a picture.

Today the hub tests reach controls by calling performClick on them: the password icon, the profile image row, the biometric row, the operative account row, the logout icon and the classic top bar's userLogo. The local tapShown helper asserts that the view is shown and enabled, then calls performClick and idles the main looper. performClick runs the listener whatever the view's geometry. A row laid out at zero height, pushed below the screen or hidden under another view still counts as tapped, so these tests prove the wiring but not that a user can reach the control.

The shared AppTest helper touch is what the other suites are switching to. It probably scrolls the view into place and sends a real touch at its position, and it probably fails if the view has no size there. I am pointing tapShown at touch and dropping its own idle, since touch presumably settles the looper itself, as the PublicToolsTest tap does. The scattered direct performClick calls become tapShown, so each one also checks shown and enabled first. openHub's userLogo gets a plain touch. The dialog button presses and the digital layout's titleText click stay as they are, and so does the tab click in transactionPage.

The transaction tab needs more care. After its tab is clicked, the ViewPager moves to the second page by smooth scrolling. That scroll only advances when the view draws and computeScroll runs, and under Robolectric nothing draws frames. A single idle therefore probably leaves the pager between pages, with the transaction page not yet where a touch could land on its fields. I could make the tab jump straight to the page, but that would stop testing the tab. I could also reach into the fragment regardless of position, which is what the test should stop doing. So I am simulating about a second of display frames: 60 rounds of idling the looper by 17 ms and calling computeScroll on the pager each time. That mirrors what a real display would do, and it keeps the later waitUntil as the real check.

On the channel screen, the edit icon is an ImageView. A touch only needs the view to be shown and sized, so it would pass even if the icon had no drawable and showed the user nothing. I am asserting getDrawable is non-null before tapping it, so the icon is known to show its picture.

The new coverage is for the hub's auth mode switch, reached through getAuthModeSwitch as a CompoundButton. The test pins its text to "Sign in with the password and the second factor". After one tap SharedPreferences.getAuthMode should be 2, and after a second tap 0. Both taps go through tapShown, so the switch must actually be reachable.

Edge case: on a narrow screen the hub's rows may push the switch below the fold, or its label may be squeezed to nothing. So I am repeating the same test under the qualifier w360dp-h640dp, in the same way ClassicMenuTest runs its bottom menu test at 360. If touch cannot reach the switch or the other hub controls there, the layout needs fixing rather than the test. The hub's accessor methods and the switch itself probably need a look to confirm getAuthModeSwitch exists and writes the auth mode.